UiCallbackAdapter says it handles pull-to-refresh, tab titles and window insets, but it does so through interfaces and methods with unclear short names. These include t0.s_2, t0.z0_2, SwipeRefreshLayout.f_2, the tabs d_2.b_2, and tab.a. Reading or changing the refresh, tab-label and insets behaviour means guessing which library callback each one is. The sibling callback classes are moving to the standard AndroidX and Material callback contracts. This class should use the same documented names, with unchanged behaviour, so the callback classes stay consistent and readable.

Today UiCallbackAdapter implements several library callbacks and casts its single target per method. b(view, z0_2) pads the d5.a_2 binding root with top and bottom insets, resets left and right padding to 0, and returns the shared z0_2.b. c() refreshes a PreferenceFragment and logs "Sum_Refresh_Click" with the category name. e(tab, position) sets the tab text on a UserHomePageActivity: App_Post_24 for position 1 and App_Me_Reaction otherwise. The behaviour is fine. The trouble is that the interfaces behind it carry unclear names, so nothing tells a reader that c() is the refresh hook or that z0_2.b is the consumed-insets constant.

MixedCallbackHandler, ForwardingCallback and NewsFragmentCallback are moving to SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy and, in the first two, OnApplyWindowInsetsListener, with onRefresh, onConfigureTab and onApplyWindowInsets. I'll do the same here rather than adding local aliases or leaving this class alone. Half-migrated callbacks would force readers to map two vocabularies for the same library hooks. So the class implements those three interfaces, the three overrides take the standard names, the insets type becomes WindowInsetsCompat, the return value becomes WindowInsetsCompat.CONSUMED, and tab.a becomes tab.setText. The comment about the shared return value gets the new name too.

The method bodies must stay as they are. That covers the try/catch around padding, the CONSUMED return whatever insets came in, the null category being logged as null, and the position-to-label mapping. I'm leaving ConsecutiveScrollerLayout.e_2, Z0, the analytics a() and the Facebook d() alone. windowInsets.a is still read for the inset values, and that accessor still needs a look to confirm it resolves on WindowInsetsCompat. Call sites that invoke these callbacks directly by their old names, such as c() or b(), probably need updating as well.

A test should pin the behaviour across the rename. onRefresh should call PreferenceFragment.refresh and log the event with the category name, or null when there is none. onConfigureTab should give App_Me_Reaction for positions 0 and 2 and App_Post_24 for 1. onApplyWindowInsets should set left and right padding to 0 and return CONSUMED.